The personal-info screen in the "mine" area no longer builds. Several calls in it do not match how the shared pieces it relies on are declared today: the user-age observer, the teacher check on the logged-in user, fetching row views from the list holder, the network-connectivity check, and reading a message's text. The same kind of mismatch breaks other fragments in the module. The screen should compile again and behave exactly as before: same toasts, same offline guard, same role label, same divider handling. Nothing should change for users.

The fragment wires up an observer on viewModel.userAgesLiveData typed as Observer<MutableList<String>?>. It decides the role label through with(LiangShiUser) { userEntity.isTeacher() }. It pulls personas_item and personas_line from the holder with an untyped getView, reads Utils.isConnected as a property in two places, and calls message.getMsg() in the msgEvent observer. Each of these probably fails because the declarations they target have a different shape. The age LiveData probably carries a read-only List<String>?. isTeacher probably takes the user entity as an argument and is not an extension. getView is probably generic with nothing to infer the type from. isConnected is probably a function, and msg is probably a property. I still need to confirm each against its declaration.

I'll fix this by matching the call sites to the existing declarations, not by changing the shared APIs. Other fragments are being aligned the same way. They use LiangShiUser.userEntity without INSTANCE, isLogin(), getView<View>, and nullable observer type parameters. Reshaping LiangShiUser or Utils for one screen would ripple further. For the observer I'll switch to List<String>? and not cast to a mutable list. The callback only reads the list, so it does not need mutability. For getView, View is enough as the type argument because only visibility is touched.

Behaviour has to stay the same. A null or empty age list still shows user_error_get_age_list_fail and opens no menu. The teacher check stays inside the userEntity != null guard, so a missing user still gives "用户" and a teacher gives "陪练". The last-row divider still relies on indexOf, so equal beans would still match the first occurrence. That is an existing quirk, and I won't change it here. Both offline checks, the row click and the later method that guards the menu and photo paths, must still return early with error_net.

Mainly the module needs to compile, and the other fragments with the same mismatches have to be adjusted alongside this one. A useful test would check three things on this screen. The role row shows "陪练" for a teacher and "用户" with no user entity. Clicking a row while offline shows the network toast and does nothing else. An empty age list produces the error toast.